When a staff member taps "Book now" on an amenity, picks a unit and then picks a resident of that unit, the flow stops there. The resident screen only hands the pick back, and no booking screen ever opens. The staff member should instead land on the amenity's own booking screen for its booking type, with the unit, the amenity and the resident carried along. Whatever that booking screen answers should reach the unit screen, so the new reservation opens there as it does for other staff bookings. Without this, staff cannot book an amenity on a resident's behalf.

Right now SelectUnitReservationsActivity is an empty subclass of SelectUnitActivity. Its only input is service_id. The test for it checks that Next, with unit 102 picked, starts SelectResidentActivity carrying unit_id_extra, unit_number_extra and service_id. On the resident side, Next puts the extras it received plus resident_id and resident_name into an intent, sets it as RESULT_OK, and finishes. Nothing in that path opens a booking screen, so the staff "Book now" flow ends at the resident pick.

To fix this, the resident screen needs to know it is serving a reservation. It also needs to know which booking screen that amenity uses. I plan to have SelectUnitReservationsActivity mark its intent with service_type 3 before super.onCreate. The generic unit screen probably passes its extras on to the resident pick, so the marker should reach SelectResidentActivity without extra wiring, but that still needs a check. For service_type 3 the resident screen starts the booking screen instead of setting a result. It reuses the result intent, so all the extras travel with it, and it adds IS_FULL_DAY_HOURLY false. It also adds FLAG_ACTIVITY_FORWARD_RESULT, so the booking screen's answer goes to the unit screen, which started the pick for a result. Every other service_type keeps the current setResult path.

The booking screen is chosen from the amenity's bookingType in Realm: daywise opens FullDayAmenityBookingActivity, slotwise opens SlotBasedAmenityBookingActivity, and anything else falls back to HourlyAmenityBookingActivity. If the amenity isn't stored locally, the type is null and the flow falls back to the hourly screen. That is a reasonable default, but it is a guess. I considered having the unit screen look up the amenity and pass a class name down. Keeping the choice next to where the booking starts is simpler, and it matches what the amenity details screen does for residents.

Forwarding the result only works if the resident screen was itself started for a result. The updated test asserts startedForResult, so that covers it. I also need the resident screen to finish right after startActivity, and it does.

The test should put an amenity am2 with bookingType "daywise" into Realm. It should then go through the unit pick, answer the confirmation dialog with BUTTON_POSITIVE, and check that SelectResidentActivity was started for a result. After that it builds the resident screen, taps Ben Okafor and presses Next. It should assert that FullDayAmenityBookingActivity starts with the forward-result flag and with un2, 102, am2 and u2 as unit_id_extra, unit_number_extra, service_id and resident_id.